Two problems in the asset file list's download handling. When the list checks whether a downloaded file is empty, it leaves the file handle open every time. Also, after a user pauses a download, a late progress callback can flip the row back to "downloading". Pausing should stick, and the check should not leak handles.

The missing-file check opens a RandomAccessFile on downloadPath(file.getUploadName()) just to read its length. If the length is zero or less, it calls listener.onFileMissing and resets the progress view. It never closes the file, so every row that runs this check leaks a descriptor, and scrolling the list keeps adding more. I will wrap the length check in try/finally and close raf there. That way the file is closed on both the empty and non-empty paths, and also if length() throws. The outer catch still only prints the exception. I'd rather not restructure this into try-with-resources, because the Android level this targets is unclear.

In onProgress, the bean's status is overwritten with 2 every time the callback fires. If the user has just paused, which sets status 3, a progress event that arrives afterward undoes the pause. The fix is to return early when file.getStatus() == 3, leaving both status and percent untouched, and to update the comment to match. A test should confirm that a progress callback after a pause keeps status 3 and the old percent, and that opening an empty file still reports it as missing while releasing the handle.